The layout bindings and activities fetch child views through `R.ViewId.*` references, but view IDs are generated under `R.id`. The project probably does not compile because of this, so screens such as the navigation voice list cannot bind their views. Every view lookup needs to use the standard generated IDs.

Right now `LayoutNavigationVoiceItemBinding.bind` sets `id` to `R.ViewId.checked`, then `R.ViewId.name`, then `R.ViewId.status`. It passes each one to `ViewBindings.findChildViewById` and breaks out of the `missingId` block on the first null. Android generates view IDs in the `R.id` class, so `R.ViewId` is probably unresolved, and that would break the build. I don't want to add an alias class or constants that forward to `R.id`. That would keep an unclear, nonstandard name alive. I'll point every reference at `R.id` directly.

The break-out logic stays exactly as it is. `id` still holds the first missing view's ID, and the error message is built from that ID. This one layout doesn't fix everything on its own. The same rename is needed in the other bindings and in `NavigationVoiceActivity` and `WebContentActivity`, which call `findViewById`. I'll search the whole project for any remaining `R.ViewId` use. A test should inflate each layout, check that `bind` succeeds, and check that removing a child produces the exception naming that child's ID.